The country-list handlers in CountriesRequest, for action codes 3 and 12, open with a pointless shuffle. They copy `midlet` into a temporary, shadow it with a local of the same name, and alias `result` as `countries`. This clutter makes the handlers harder to read and maintain. The screens should behave exactly as they do now, with the noise gone.

In `handleAction`, the actionCode 12 branch, and the branch before it (which the LoginTask call probably reaches with code 3), both begin the same way. Each assigns `midlet` to `m`, declares a local `TVMIDlet midlet = m` that shadows the field with the same value, and stores `result` in an `Object countries` whose only use is being cast to `Vector` later. None of this changes behaviour. The shadowing local is the worst part, because a reader has to check whether `midlet` means the field or something else. The branches also get the canvas through the static `TVMIDlet.getCanvas()`, so the copied midlet seems to serve no purpose there.

I'll drop the three declarations in both branches and cast `result` directly into `all`. Further down, any use of `midlet` in these branches then refers to the field, which holds the same value. That needs a quick check to confirm nothing else rebinds it. This is purely cleanup, in line with removing redundant casts and temporaries elsewhere, so no new test is needed. It is enough that the country lists still populate and that selection still behaves as before for both action codes.